When the year-card reserve dialog opens, the setup order is fragile. Callers must remember to flag year-card mode before loading data. They must refresh the price and then refresh the points view as separate steps. For points-and-cash products, the points shown in the dialog and the points value reported to analytics as the purchase-page points can drift out of step. The dialog should work out year-card mode by itself. It should show the points of a points-and-cash product when it opens, and report the same points amount the user sees.

Right now the dialog's show path calls bindViews, which calls the purchase manager's initViews. It then measures height and sets setFromYearCard(true) on the manager. The comment says this must happen before initData so the data loads in year-card mode. After that it calls refreshPrice, adjusts the window height, and only at the end calls refreshPointView. The analytics entity fills buypage_point from getBuyPagePoint. So correctness depends on call order. The points view refreshes after the height adjustment, which probably leaves the measured height stale when points appear. The reported points also come from a different getter than the one the view is driven by.

I want the manager to work out year-card mode on its own, from the dialog's type and the year-card activity, rather than from a flag the caller must set first. The dialog then calls a single refreshProductInfo that loads the product and shows points for points-and-cash products. After that it calls requestDefaultPrice and then adjusts the height, so the points are already on screen when the height is measured. I rename initViews to bindViews to match the dialog's own method. Analytics reads getPointAmount, the same value behind the visible points. The manager class, and probably other dialogs that call setFromYearCard, initData, refreshPrice or refreshPointView, need matching changes. Those call sites still need a look.

Tests should check several things. A year-card dialog loads in year-card mode without any explicit flag. A points-and-cash product shows its points when the dialog opens, and the window height accounts for them. The reported buypage_point equals the displayed point amount, including zero for cash-only products.